The weigh-info request the app sends when recording a weighing has field types that don't match what the process side now uses. The attachment is a bare string, though an attachment is really a structured record with a url, a feeding number and the order and product it belongs to. The feeding number and production portion are strings instead of numbers. The product uid and uid are primitives, so "not set" can't be told apart from zero. The request should carry the structured attachment and proper numeric, nullable values. Then a weighing stays linked to its image and the serialized payload holds real numbers.

Today WeightInfoRequest keeps attachment, feedingNumber and productionPortion as String. It keeps productUid and uid as primitive long, so they default to 0 whenever a caller leaves them alone. Meanwhile ErpProcessAttachmentDTO is becoming a richer object. It gets an Integer feedingNumber, a url, the process order uid, order item uid, product uid and a type, plus constructors that build it from a material or product row. A request that only holds a string can't carry any of that. The string-typed feeding number and portion also disagree with the DTO's Integer feeding number and with the BigDecimal quantities already in this class, such as adviceQuantity and elemEndQty.

I'm making attachment an ErpProcessAttachmentDTO rather than putting the url and ids on the request as loose fields. That way the same object the process screens build can be passed straight through. It also keeps the attachment's identity in one place. feedingNumber becomes Integer to match the DTO, and productionPortion becomes BigDecimal like the other quantities. For productUid and uid I'm switching to boxed Long so an unset value serializes as null instead of 0. processUid and workshopUserId stay primitive long, because every request presumably carries them.

The edge cases come from the boxing. Anything that reads getProductUid() or getUid() into a long will now throw on null, so those call sites still need a look. Any caller that passed a string attachment, feeding number or portion will stop compiling and must build the DTO or convert the number. A test should pin down the JSON shape: attachment serializes as a nested object, feedingNumber and productionPortion as numbers, and unset productUid and uid come out as null rather than 0.